The union pay model chains its network calls through an operator named `a(...)`, which is not a readable RxJava call and probably does not build against the standard `Single` API. The order request, pay and result queries should read and compile as ordinary RxJava code, with the same transformers applied in the same order and no change in behaviour.

Right now, `requestUnionPayOrder` runs with `RxHelper.handleSchedulers()`, then a `flatMap` that turns a null response or an error code into a failed `Single`, then `RxHelper.handleCommon(UnionPayOrder::new)`. `unionPay` applies `handleStringData()` and `unionPayResult` applies `handleSchAndExce()`. Each of these transformers is attached through `.a(...)`. The name is unclear, but every call site passes a `Single` transformer and expects a `Single` back. That fits `compose` exactly, so I map it to `compose`. I don't use `to` or `as`, because those hand back an arbitrary type and the method signatures here return `Single`. I keep the call order and the `flatMap` body as they are, including the "fastpay" channel on both the order and pay calls, so the threading and error mapping stay the same.

The same cryptic pattern appears in other models, such as the WeChat pay, auth and kick models and the list view model. Those need the matching rename to `compose`, `subscribeOn`, `doOnSuccess` and the rest, and their `io.reactivex.y` imports need to become `Single`. I still need to check this file's imports. For tests, the module should build. A unit test with trampoline schedulers should confirm that the order request still fails on a null response and maps a success into `UnionPayOrder`.